The tour detail screen gives no hint of avalanche danger along the route. Users planning winter tours want to see which rated avalanche regions the track crosses, with each region's level and a link to its report. Unpaid users should be offered the PRO purchase in place of the ratings.

Right now TourDetailViewModel exposes the tour id through tourIdFlow and getTourId(), and it has tourRepository for track data. It has nothing about avalanche regions, so the detail content has nothing to render and the row actions have nothing to ask about paid state. I'll give the view model one field, avalancheWarnings, and build it from the context, tourIdFlow, tourRepository::fetchTrackPoints and viewModelScope. That keeps the loading and the paid state out of the view model body, and the compose content can collect items and isPaid straight from it. I'll add isAvalancheInfoAvailable() for callers that want a plain Boolean. It reads isPaid.value and stays read-only.

The edge cases are a null tour id, a failed track fetch, and a failed region lookup. Each should produce an empty list, not an error. When the list is empty, no offer shows at all. A test should open a tour whose track crosses a region. An unpaid user should see a single purchase offer, and a paid user should see each region with its rating.